When a user leaves the pan-tilt camera control screen while the live video is playing and then comes back, the video stays paused. It only restarts if the player was still preparing. Video that was playing before the screen was left should resume automatically on return.

Right now onPause pauses mVideoView whenever it is playing. onResume calls start() only when isInPlayPreparing() is true, and in that case it also hides mPlayerLoading. So a stream that was actively playing gets paused on the way out and never restarted, and the user comes back to a frozen picture. I can't just call start() unconditionally in onResume. That would also start a player the user never started, or one that was already paused before the activity lost focus.

So I'll record in a boolean field that onPause itself paused the video, and in onResume call start() when that flag is set. I'll keep the existing preparing branch as the fallback, including its loading-indicator handling. The flag gets cleared at the end of onResume in every case, so a stale value can't trigger a restart later. A test should cover three cases: pause while playing, then resume, restarts playback; pause while not playing leaves the player paused; and the preparing path still hides the loader.